In the mail detail screen, tapping the attached item image (for example a Healing Potion) should open the item tooltip. For a consumable it should show only the item type and no equipment-part line. This lets players inspect mailed items the same way as items elsewhere.

The mail test already checks that maildetail_img_item is an ItemImageView holding the right ItemInfo: level 4001 and the name "Healing Potion". It never taps the image, so there is no check that the tooltip works from this screen or shows the right fields. The tooltip needs to fill tooltip_txt_itemtype1 with the localized type string, here R.string.itemtype_consumption. The tooltip_txt_itemtype2 view, which probably holds the equipment part, must not exist at all for a non-equipment item. Leaving it present but empty is not enough.

I'll tap the image, assert the first type text and that tooltip_txt_itemtype2 is null, then tap again to close the tooltip so the later reply-button and depth assertions still hold. The tooltip code itself, meaning how it reads the item type and whether it creates the second label only for equipment, still needs a look and probably needs to change in the shared tooltip component.